Several fragments, this code-entry screen among them, override and call Fragment methods under short, unclear names such as K0, o0 and s() instead of the standard lifecycle and host-activity methods. The intent is readable: cancel the open dialog on pause, look up views once the activity is created, use the activity as a context. But against the real Fragment API these names do not line up. The overrides are probably never called, and the code may not build. The screen should use the standard Fragment methods so the dialog cleanup and view binding run as intended.

Right now EnterCodeFragment overrides a method called K0, calls super.K0(), and then cancels the current dialog if one is set. It also overrides o0(Bundle), which fetches every keypad ImageView, the title, subtitle, code display and forgot button through s().findViewById and then calls bindViews(). All over the class, s() is passed as the Context for Toasts, AlertDialog.Builder and Navigator.pressBack2. What the code is trying to do is clear. The names it uses are not. K0 is meant to be the pause hook, o0 the activity-created hook, and s() the host activity.

These names do not match the Fragment API the class extends, and that is the real problem. An @Override on K0 is either a compile error or, if it resolves to something else, not the hook I need. If the pause hook never runs, a code-confirmation dialog can outlive the fragment. If the activity-created hook never runs, the keypad views are never bound. So I am renaming to onPause, onActivityCreated and getActivity(). The other fragments in this group have the same problem and get the same renaming. SettingsFragment's reloadFragment, for example, turns its unclear chain into getSupportFragmentManager().beginTransaction() with detach, attach and commit. RadarFragment's f0() becomes isDetached(). I want this file to follow the same conventions.

I could have wrapped the calls in helpers named s() and so on inside this class, so the bodies stay untouched. That would keep unclear names sitting on top of the real API, and the overrides would still not be real lifecycle overrides. Calling the framework methods directly is simpler and matches what the sibling fragments now do. I am keeping the structure as it is. Views are still looked up through the activity and not the fragment's own view, as the SettingsFragment comment describes. Moving to view-scoped lookup would be a separate change with its own risks around ID collisions.

There is also a field reference to fix. The three calls to MainActivity.instance.openCarSetup pass EditCarFragment.isNewCar, and they need to pass EditCarFragment.isNew. I still need to confirm that EditCarFragment declares isNew as a static boolean with the same meaning. Every other place that reads isNewCar has to be updated too, or the build breaks.

On edge cases: getActivity() can return null once the fragment is detached. Toasts, dialog builders and findViewById in the code-check paths would then throw. The old s() calls sat in the same places, so this part of the behaviour does not change. The wrong-code branches still count failedAttempts and react once the count reaches 3, and the dialog in tryGoToMenuConfiguration keeps setCanceledOnTouchOutside(false). I am not changing any of that.

For testing, I want an instrumented check that onPause actually runs and cancels a dialog opened by tryGoToMenuConfiguration. I also want to confirm that onActivityCreated binds the keypad, so pressing digits updates codeDisplay. A wrong code should show the wrongUseCodeToast, and the third failure should lead to openCarSetup with the EditCarFragment flag. A full project build is the first gate, because any leftover unclear override or stale isNewCar reference will fail to compile.